The family-editing callbacks, including the one that opens a child's detail screen, call members with opaque single-letter names such as c(), M0 and Unit.a. This makes them hard to read and review. They should use the standard Kotlin and AndroidX names, with behaviour left unchanged.

ChildDetailFunction implements Function0, but its entry point is named c() and it returns Unit.a. When the child's user qualifies, it builds a FamilyInfoFragment and hands it the bundle through M0(bundle). That bundle carries the child as "data" and the "editable" flag. It then replaces the screen. Otherwise it shows a success dialog explaining that changes must be made through the child's own account. The names say nothing about what each call does. I am renaming to invoke(), setArguments and Unit.INSTANCE, the names Function0, Fragment and Unit actually expose. The sibling callbacks in the same package get the same renames, plus their back-stack pops and viewModelScope launches. That keeps the package consistent.

The logic and branching stay exactly as they are. I am leaving b0(2131951649) in the dialog text alone, because I have not confirmed what it maps to and this pass should not guess. Callers that invoke c() directly probably need updating too, so I will search for them. A test should check that the detail branch delivers the bundle as the fragment's arguments, and that the function returns Unit.INSTANCE.